Many of the request wrappers in BuildApi still name their arguments after fields the backend no longer uses. goLOGIN asks for accountNo, password and openId, but the login request now carries a phone number, a verification code and an invitation code. Similarly, "categoryId" or "designerId" actually means a position, type or id. Anyone reading or calling these methods gets the wrong idea of what to pass. The wrapper parameters should describe the values the server actually expects now, so callers stop guessing and passing the wrong data.

Each static wrapper in BuildApi builds a Retrofit call from getAPIService(), passes its arguments straight through, and enqueues a callback that forwards success or failure to MyCallBack under the given "what" code. The wrappers add no logic between their own parameters and the service method. Their parameter names are the only documentation a caller sees. Several of those names describe an older request shape. goLBT takes categoryId where the banner request takes a position. The goDLSP family and goHTML_DZ take designerId or goodsId where the value is a type. goLOGIN takes accountNo, password and openId, but the login now takes phone, code and invitation_code.

The problem is readability and correct use, not runtime behaviour. In Java, parameter names are not part of a method's signature. Renaming them leaves the types, order and arity as they are, so every existing caller still compiles and sends exactly what it sent before. That is why I am only renaming, not changing the methods themselves. Renaming the methods would be another option, but it would break every call site. So would grouping arguments into request objects, and the wrappers are so thin that neither is justified. I am choosing names that match the backend's field names, snake_case included (shop_id, type_id, car_id, brand_id, seller_id, invitation_code). That way a reader can match a wrapper argument to the request field without translation, even though it departs from Java style.

Some renames change the meaning of an existing slot, not just its label. For those, the call sites need a look rather than being assumed correct. goXH_HQ_SP used to read as categoryId, orderType, asc and will read as car_id, brand_id, sort. A caller that passes an ordering flag in the second slot would be sending it as a brand id. goSS_SP swaps categoryId for sort. goSM_RZZT's int changes from state to type. goLOGIN keeps three Strings in the same order, but a caller still passing an account number and password would now be sending them as phone and code. It would also pass an openId where an invitation code belongs. I will grep the callers of each of these and confirm that the values match the new meanings.

I also need to check the service interface that getAPIService() returns. The annotated parameters there decide the actual query or form field names on the wire. If those annotations still use the old keys, renaming the wrappers alone would make them claim something the request does not do. That interface probably already reflects the new fields, but it still needs a look. The bean classes (LOGINbean, HQ_SJ_XQbean and so on) are unaffected by this, since response parsing is untouched.

Edge cases are limited, since the bodies do not change. A zero or negative id is forwarded unchanged, as before. An empty invitation_code String is likewise passed through. Whether the server accepts an empty or null invitation code is a backend question, not something these wrappers check. No defaulting or validation is introduced.

The project must compile without touching callers, which confirms the signatures really are unchanged. If tests exist, the useful one runs against a mock web server. It calls goLOGIN, goXH_HQ_SP and goSS_SP with distinct values and asserts each value appears under the expected request key. That pins the wrapper argument order to the service's field names and catches any wrapper whose argument order no longer matches.